Each list adapter in the app uses its own names for the same settings, and some also call a different helper for the same artwork URL. Examples are iconSize versus artworkSize versus ARTWORK_SMALL, placeholder versus errorBitmap versus defaultIcon, and rightIcon versus disclosureIcon versus rightArrow. The home menu should use the same shared cover size, default cover image, right-arrow icon and cover-URL builder as the other lists. That way icons look and size alike everywhere, and the settings stay easy to maintain.

In the home menu adapter, an item with a non-empty iconId loads asynchronously through CachedImageLoader. Its URL comes from Helper.resolveIconUrl, sized by AppSettings.iconSize in both dimensions, with getSettings().placeholder as the placeholder and homemenu_unknown as the fallback resource. The right arrow comes from getSettings().rightIcon. The album, icon, folder and browse adapters are moving to one shared set of names: Helper.buildCoverUrl, AppSettings.smallCoverSize, defaultCover and arrowRight. If this adapter keeps the old names, it stays the odd one out, and it may stop building once those members go away.

I am only swapping names here, not changing behaviour. The call keeps iconId as the second argument with null as the third. It keeps homemenu_unknown as the fallback resource and item.itemId as the tag, so onViewBitmapLoaded still matches results to rows. The comment about size needs to name smallCoverSize. One thing to check is whether smallCoverSize has the same value as iconSize had, because menu icons may change size if it does not. A quick check should confirm that home menu icons load, that the default cover shows while loading, and that the arrow appears on rows that navigate.